NativeAdCallback hooks into ad loading through a class in the ads SDK's internal package (Zb and its LoadedListener). That couples it to internals that aren't a stable contract. It should receive loaded native ads through the public Google Mobile Ads native-ad listener and still store each ad on the right screen.

At present NativeAdCallback implements Zb.LoadedListener. Its onLoaded(Zb ad) stores the ad by kind: for 25 it goes into ShareImage22.interstitialAd, otherwise onto the SecondActivity reached through the SecondActivityLoadTask owner. Zb is an internal SDK type with an unclear name, so the fix is to switch to the public NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd ad). The kind dispatch stays as it is. I'm not writing a wrapper around the internal class, because the sibling callbacks (AdCallback, AdLoadCallback, AdCallbackB) are moving to the same public listeners in this same pass.

The fields that receive the ad have to be typed NativeAd. That includes ShareImage22.interstitialAd, which is oddly named for a native ad, and the SecondActivity field, which still needs checking. Wherever this callback is registered also has to pass it as a public listener, probably through AdLoader.Builder.forNativeAd. A test should check that kind 25 stores the ad on ShareImage22 and that any other kind stores it on the task's SecondActivity.